The WhatsApp/FOC call-to-action finder calls card-building helpers and a view state accessor whose names say nothing about what they do (`n()`, `bindMemberCard`). Those APIs are being renamed to descriptive names across the inbox CTA code. This finder should use the new names so it still compiles and reads clearly, with no change in behaviour.

Right now `WhatsappFocCtaViewFinder` sends bucket B to `bindDefaultCard`, matching `WhatsappCtaViewFinder`. Every other bucket goes to `bindMemberCard`, which gets the same viewState twice, the value of `viewState.n()`, `isMale` and `focUsecase`. The sibling finders are moving to the renamed builder `DefaultCard`. The accessor `n()` is becoming a named property, which for this state is `showRemindButton`. `MemberCard` also spells its named arguments differently, as `isFemale` and `focUseCase`. This file has to follow, or it breaks. I keep the bucket check and the argument order exactly as they are, so only the names change.

One thing needs a closer look. The flag passed into the parameter now named `isFemale` is still `isMale`. I should check what `MemberCard` actually expects there and not assume the two match.

The comment above the branch still mentions `n()` and should be reworded.

A test should pin down two things. Bucket B gets the default card. Any other bucket gets the member card, with the remind flag taken from `showRemindButton`.